The comments about add and edit mode in the service parameter page and in EditServiceWizard are stale. They say the page compares the mode against a literal 0, but the page now uses a named add-mode constant. They should describe the current code so readers aren't misled.

The page constructor picks its "did you know" text by checking `mode == ADD_MODE`, then whether the parameter's parent is a GlobalParam. The comment above it still says "mode 0 means add, matching EditServiceWizard.ADD_MODE." The wizard's Javadoc goes further. It claims the page uses the number 0 directly, so the wizard's ADD_MODE must stay 0. It also warns that the non-final fields could break that match if changed at runtime. That no longer describes the code: the page compares against a named constant, not a literal. Both comments point readers at a dependency that no longer exists in that form.

I'm changing comments only, so behaviour stays the same. The page comment should say that ADD_MODE means add, any other value means edit, and the text is global only for GlobalParam parents. The wizard Javadoc should say its mode constants carry the same values as the pages' ADD_MODE and EDIT_MODE. That is the real invariant: the wizard passes its mode into the page, and the page checks it against its own constant. I'm leaving the modifiers on the wizard's fields untouched here. Whether they should be final deserves a separate look. There is nothing new for a test to pin down beyond the build still compiling.